On the desktop build, any screen that asks the player to type text (login, registration, renaming and the like) never lets them type anything. The libGDX 1.12.1 desktop input cancels every text-input request straight away, so the game only ever sees a cancel. Desktop players need a real prompt where they can type text and confirm or cancel, as the older desktop backend allowed. That way the text-entry flows work outside Android too.

Right now DesktopLauncher just builds a Lwjgl3Application around LSDefenseMain using the default input. On this libGDX version, DefaultLwjgl3Input.getTextInput cancels immediately, so every TextInputListener the game registers gets canceled() and never gets input(). I don't want to touch the game code, which calls Gdx.input.getTextInput just as the Android path does. The narrowest fix stays in the launcher: subclass Lwjgl3Application anonymously, override createInput(Lwjgl3Window), and return a DefaultLwjgl3Input subclass whose getTextInput opens a Swing JOptionPane.showInputDialog, showing the prompt as its message and pre-filled with the given text. The hint and keyboard type have no Swing counterpart, so I ignore them.

Threading is the main concern. getTextInput runs on the render thread, so the dialog must not block that thread. It also has to run on the Swing event thread, so I wrap it in SwingUtilities.invokeLater. Listeners touch game state, so the result goes back through Gdx.app.postRunnable, which calls canceled() when the dialog returns null (Cancel or the window closed) and input(s) otherwise. An empty string is a real answer, not a cancel. The cover tests start their own Lwjgl3Application without this launcher, so they keep the stock input. The dialog is best checked by hand. Any test would only need to confirm that listener callbacks arrive on the render thread.